The shop client tests are harder to read than they need to be. Every callback check is written as an equality assertion against the recorder's next recorded callback, and this is repeated dozens of times across the home, product, product-list and offer tests. The home manager test also builds fixtures field by field and piles several loosely related assertions into each scenario. I want each test to read as a short script: send a request, confirm the expected callback arrived, check the one or two values that show the scenario worked. Shorter tests are easier to review, and a failure points straight at what broke.

Right now the Recorder exposes `next()`, which waits until a callback beyond `seen` exists and returns its name. Every test then wraps it as `assertEquals("onSuccessAddCart", recorder.next())`. The comparison is the same every time, so the assertion belongs inside the recorder. I'll replace `next()` with `expect(String callback)`. It waits the same way through `ShopServerTest.await`, advances `seen` the same way, and calls `Assert.assertEquals(callback, calls.get(seen++))` itself. Nobody reads the returned name for any other purpose, so dropping the return value costs nothing. The failure message stays the usual expected/actual JUnit output, with the callback names as the strings.

Since `next()` goes away, every caller has to move to `expect` in one go: HomeManagerTest, ProductManagerTest, ProductListManagerTest and OfferManagerTest. These are mechanical swaps, except that ProductListManagerTest's sort test also asks for pages of 3 and checks only the first three products of each sort. I'll still grep for any other `recorder.next()` use, because one left behind won't compile.

In HomeManagerTest I also want each scenario to check only what its name promises. The home-page test keeps the category line and the best-seller name. The new-launches check shrinks to the first product being "Carrot"; the best-seller count and the new-launches heading and second product go. In the cart test, the three checks after re-adding product 50 (same cart id, quantity "3", total "4") fold into one compared string, `cartId + " 3 4"`, so nothing is lost there.

The required-options test keeps the redirect string "products/55 55 2", the failure for option value "99", and the success for "12". The check that `getRedirect()` is null becomes `assertNull`. The error text containing "Pack" and the total count of "2" are incidental, so I'm dropping them. The `{"1": valueId}` option object was being parsed inline from a JSON string. I'll build it with a small `option(valueId)` helper instead, which reads more clearly at the call site.

The shipping test's pricing checks fold into one string on `Quotes.SlotPricing`, "Next day, 8 am - 8 pm: 500.00 1000.00 20.00", and the "40.00" text assertion goes. The unknown-postcode message for 110001 stays because that is the point of the failure branch. The wishlist test keeps the failure callback on the second remove but no longer pins the error wording. The feedback test keeps the order ids "8" then "7" and the already-given-feedback message, and drops the thank-you message.

The feedback fixture currently builds a JsonArray through the `order(...)` helper. I'd rather write the three orders inline as one JSON literal passed to `JsonParser.parseString`, with unquoted keys and single-quoted values. That depends on Gson parsing leniently. I expect it does, but running the test will confirm the orders still load, and a stricter parser would fail right there. The `order` helper and the JsonArray and assertTrue imports then become unused, so I'll remove them.

What the tests must still pin down is the sequence of callbacks for each request, since `expect` now fails on the wrong one. They must also still check the cart id and quantity arithmetic, the edit-cart totals "6" and "1" plus the failed edit, the option redirect, the postcode refusal, and the feedback ordering and duplicate refusal.